On the Notifications screen, tapping the share ("add") or refresh area in the list header does not behave like a normal tap. A single tap can open the share chooser or restart the main screen more than once, and a scroll that merely starts on those areas can trigger them too. If the notifications request fails, the screen stays empty and the header buttons never respond. Taps should fire once, only on a real click. Local notifications should still appear when the network call fails. A request still pending when the screen goes away should not come back later.

Right now the header's add_layout and refresh_layout get a View.OnTouchListener whose onTouch starts an activity and returns true. onTouch runs for every MotionEvent, not once per gesture. A plain tap delivers at least ACTION_DOWN and ACTION_UP, so the share chooser or MainActivity starts at least twice, and a drag that begins on the header starts them as well. Returning true also consumes the events, which fights with the RecyclerView's own scroll handling. Switching to setOnClickListener with onClick fixes all of that, because the framework decides what a click is, and the MotionEvent import is no longer needed. I could filter onTouch for ACTION_UP instead, but that would copy click detection badly: no tap-slop check and no cancel handling. The Categories fragment has the same listener and needs the same fix.

The second problem is in the Volley error path. onErrorResponse only logs, so fillList() and clickEvents() never run when the request fails. The list stays empty and the header listeners are never attached, even though the screen could show what it already has. I'll call both from the error listener too, so the screen works without the network. It is worth checking that fillList() copes with the database holding no notifications at all.

Two smaller items. The endpoint moves to the https scheme, as the Redeem request does. In onDestroy I'll cancel everything on the AppController request queue tagged with TAG, so a late response can't call fillList() on a destroyed fragment and its detached activity. That only helps if the request is really added under TAG; the "Adding request to request queue" call probably passes it, but I need to confirm. Redeem gets the same cancel.

Tests should tap through real touch events dispatched to the RecyclerView at the centre of the header child. The assertions should be that exactly one activity starts per tap on add_layout and on refresh_layout. That count is what exposes the old behaviour, which fired more than once per tap. A second test should make the backend fail and check that the header still shows and still responds to taps.